The carrier mail helper still uses the old account abstraction and an error-code mapper name that assumes send failures only. The mail layer is being generalized from one carrier-specific provider to a generic carrier provider. This helper should compile and behave the same against the new account and provider API.

Right now the helper takes a MailAccount from store.getAccount, using the address in one place and the source in another. In the first path it calls account.getMailbox(source) inside a try that catches MailException and logs a warning. The account API is moving to Account2, which exposes getContentByAddress instead of getMailbox. The manager is switching from DocomoMailProvider to CarrierMailProvider, and getKeyPair becomes getIdentifiers. So I update the local variable types and the lookup call, and keep the null checks exactly as they are. A null account still logs a warning in the first path and sets errorCode 11034 in the second. I should check whether getContentByAddress still throws MailException; if it doesn't, the catch won't compile.

I'm also renaming toSendErrorCode to toErrorCode. It still takes a MailSendTask.Result and starts from the default result of 8, but the new name matches the generalized API. Every caller of the old name has to be updated. A test should confirm that each status maps to the same code as before the rename, and that a missing account still produces 11034.